Several test classes each carry their own private helper for reading a URL's contents during a test. In ContractTradeTest, page text is fetched through a Scanner, while DriverTest has a byte-reading fetch and a photo-copying helper of its own. These near-duplicates should give way to one shared way of reading a URL, so that every test reads pages the way the app does.

Right now ContractTradeTest has a private static page(url) that opens the URL stream and uses a Scanner with the "\A" delimiter to read the whole body as a UTF-8 string. DriverTest has its own private fetch(url), which returns raw bytes via readAllBytes, and its own photo helper. I am moving fetch and photo up into the AppTest base class as public statics, and the test classes already extend it. In ContractTradeTest I then drop page and decode the bytes myself with new String(fetch(url), StandardCharsets.UTF_8). I keep one byte-level helper rather than also lifting a string variant, because the image tests need bytes and decoding at the call site is a one-liner.

With that done, the InputStream, URL and Scanner imports become dead, but StandardCharsets stays in use. One edge case: Scanner.next() throws on an empty body, and the byte path simply yields an empty string. The existing assertion on "<h3>水泥</h3>" and the route text still has to pass, which confirms the UTF-8 decoding is right.